The calendar composables look up the device locale in three places, each time by passing the context into a standalone `locale(context)` helper. The month header, the day cells and the weekday titles should instead read the locale as an extension on `Context` (`context.locale()`). This keeps locale lookup consistent with how the rest of the app calls it.

Today `CalendarControls` builds the month-and-year header with `locale(context)`, and `Day` wraps the same call in `remember`. `DaysOfWeekTitle` passes `locale(context)` straight into `getDisplayName` before cutting the short day name to two upper-case letters. The helper is probably being replaced by, or already has, an extension form on `Context`. These three call sites should move to `context.locale()` so the file compiles against that shape and reads the same way wherever a locale is needed. I still need to check where the extension is defined and whether any other callers of the free function remain.

The behaviour should stay exactly the same. The first letter of the month is still capitalised, `remember` still caches the locale in `Day`, and the two-letter weekday titles are unchanged. A test should confirm that the month header and weekday titles render the same text under a locale whose names start in lowercase. It should also cover a non-English locale.